When a screen is opened with a tag through the fragment builder, pressing Back skips over it. A back-stack entry is only created if addToBackStack() was called explicitly, and callers often forget it. Any tagged screen should get a back-stack entry named after its tag, so Back returns from it.

Right now FragmentBuilder's commit path picks add or replace and passes the tag along. After that it calls transaction.addToBackStack(tag) only when the backStack flag is set, and that flag comes from addToBackStack(). So a fragment that is given a tag but not marked for the back stack becomes an untracked part of the container. Back then leaves the whole host instead of dropping that screen. I'll make the tag imply a back-stack entry. The condition becomes backStack or a non-null tag. I'll keep the flag so that untagged screens can still opt in, and their entry is then unnamed because the tag is null.

The class comment needs rewording to describe the new rule. There is an edge case: callers that tag a fragment only so they can find it later, like a root screen, now get a back-stack entry too. Those call sites probably need a look. A test should check that a tagged commit adds a back-stack entry named after the tag, that an untagged commit without addToBackStack() adds none, and that an untagged commit with addToBackStack() adds an unnamed entry.